The chat screen's milestone logic reads message counts that no longer line up with how the message counter reports them. The "user activated" event and the one-time in-app review prompt should follow the user's overall message total. The survey should follow the count for the current chat session. Otherwise these milestones fire at the wrong moments or never fire.

When a message completes, `ChatViewModel` checks the counter three times. It calls `analyticsService.trackUserActivated()` when `sentMessagesCount` is exactly 30. It emits `ChatSingleEvent.ShowReview` when `sentMessagesCount` is above 4 and `consumeInAppReviewShowed()` has not yet been consumed. It shows the survey when `chatMessagesCount` equals `chatReviewMessages`, or when it is a later multiple of it and a `Random.nextInt(100)` roll is at most `chatReviewProbability`. The counter probably now exposes an overall total and a per-session count instead of those two fields. I still need to confirm that and check what each field actually measures.

My plan is to point the activation and review checks at `totalMessageCount` and the survey checks at `sessionMessageCount`. The thresholds, comparisons, `!= 0L` guard and random roll all stay the same. The exact `== 30L` check still relies on the total passing through 30 one step at a time, so I need to make sure the total never jumps past it. Tests should cover four things: activation fires only when the total is exactly 30; review fires once when the total goes above 4; the survey shows when the session count equals `chatReviewMessages`; and the survey never shows while the session count is 0.